The success handlers for "verification code sent" have misleading names across the login and registration screens, such as onCodeVerifyFailed, onVerifyCodeError, onVerifyCodeInvalid and onVerifyCodeFailed. They actually run when the code request succeeds. Anyone reading them assumes the opposite, so they should be named consistently for what they do.

In RegisterFragment, the request built by createVerifyCodeRequest is passed to sendRequest with onCodeVerifyFailed as the success callback and onRegisterError as the failure one. onCodeVerifyFailed dismisses loading, shows the "please check code" toast and navigates to the verify screen. Its own comment calls it the first callback. So the name contradicts what it does, and its parameter "err" is really the server's response string. The same mismatch probably repeats in LoginFragment, LoginVerifyDeviceFragment, RegisterLiteFragment and RegisterVerifyFragment.

I'll rename it to onVerifyCodeSent and call the parameter response. I'll use that one name in every fragment so they read alike. I'll leave the bodies untouched, because this is a rename only. Callers must follow: the method reference in sendRequest and the Action1 wrappers that cast and forward, such as RegisterStringCallback, need their calls and Javadoc updated. LoginVerifyDeviceFragment's onCountdownError should also become onVerifyCodeRequestError. A compile plus a check that the toast and navigation still fire on success is enough.